GlideImageLoader no longer builds. It implements the album library's loader through names that do not resolve: the interface d_2, its methods a and b, and AlbumFile.e(). It also calls GlideLoader.loadImage. It should fit the current album loader API and the shared Glide helper, so album picking shows images again.

Today GlideImageLoader imports com.yanzhenjie.album.d_2, overrides a(ImageView, AlbumFile) and b(ImageView, String), and takes the path through albumFile.e(). The String path goes to GlideLoader.loadImage with the zhanwei_fang placeholder. The album API it is meant to satisfy is AlbumLoader, which has two load overloads, and AlbumFile exposes getPath(). GlideAlbumLoader already implements AlbumLoader that way. It is being moved to GlideUtils.load2 and getPath() as well. So the straightforward fix is to make this class match: implement AlbumLoader, rename both methods to load, and forward the AlbumFile overload to the String one with getPath().

For the image call I'll use GlideUtils.load2 with the same placeholder drawable, so both loaders behave the same. I'm not using the new loadSized, because nothing here has a target size. I should confirm that load2 takes (Context, ImageView, String, int) in that order. I also need to check whether anything else still imports GlideLoader. A test should check that both overloads end up in the same load with zhanwei_fang.